The Fragment helpers for turning a vector icon into a map marker bitmap and for tinting the status and navigation bars rely on Fragment-receiver `drawable` and `color` lookups. Those lookups are changing, so these helpers need to resolve resources through the Fragment's context and keep the same behaviour.

Right now `getBitmapDescriptorFromVector` calls `drawable(iconRes)`, and `configureSystemBars` calls `color(...)` twice, choosing `background_inverted` or `background_primary` by `isDarkModeActive`. Both resolve on the Fragment itself, probably through receiver extensions imported from `com.aldenex.extensions`. Because the extensions work is moving toward the Context variants, these call sites would stop compiling or would bind to something else. The simplest fix is to call the Context extensions directly on `requireContext()`. That makes the context dependency explicit and gives the same resources back.

`requireContext()` throws when the fragment is detached. I should look at whether these helpers can run before attach or after detach. `configureSystemBars` already guards the window with `activity?.`, and at the moment the `color(...)` lookups sit inside that block. Other call sites in the project probably need the same change, and any unused Fragment-extension imports should go. A test should check that the bar colours and the marker bitmap stay the same in both dark and light mode.